The list adapters bind row views through raw integer view IDs such as 2131231941 instead of named resource references. These numbers are unreadable, and they break silently whenever the generated resource table shifts. Each adapter should refer to its views by name, so rows keep binding correctly after layout or resource changes.

In UserDataListAdapter.convert, the nickname and the clock status label go to views addressed by the literals 2131231941 and 2131232012, while the count already uses R.id.count_tv. Generated IDs are not stable. If resources are added or reordered, these numbers can point at another view or at none, and the row then shows wrong or missing text without any compile error. I am replacing them with R.id.xs_task_name and R.id.tv_state. The other adapters use the same literals, so the same name mapping has to stay consistent across all of them; 2131231941 becomes xs_task_name everywhere.

This file already references R, so it probably needs no new import. The other adapters, except XsListAdapter, need the R import added. The setText calls and the item getters stay the same. A test should inflate the row layout this adapter uses and check that the nickname, the "份" count and the status label each land in the intended TextView. I still need to confirm that xs_task_name and tv_state exist in that layout.